The service and SDK start their background work through the lazily created holder `LazyHandlers`. Its names, `handlerLazy` and `factoryLazy`, do not say which thread or context the work runs on. The wanted outcome is that every launch site says plainly whether its work runs on the UI side or the IO side, so readers no longer have to guess and the same work is not scheduled two different ways.

Today the VPN service's start path launches its reconnect work through `LazyHandlers.handlerLazy.value.launch`. That work detaches the old gateway's listener, closes its socket and stops the tunnel. The SDK's initialization launches through `LazyHandlers.factoryLazy`. Both are lazily created launchers, but nothing in those names tells a reader where the work runs. The service block touches service state such as `gateway` and the tunnel, so it belongs on the UI-side scope. The SDK's `doInitialize` does config loading, so it belongs on the IO-side scope. I am replacing the holder with `CoroutineScopes`, which exposes `uiScope` and `ioScope`, and moving each call site to the matching scope. That keeps lazy creation through `.value` but makes the intent readable.

Alongside this, the SDK swaps `LorsaRaFallbacks.netFallbackLazy` for `VpnApiHolder.api`. Other call sites of the old holders probably need the same move, and I need to check that they are all gone before deleting it. In `establishTunnel` I am renaming the local `session` to `gateway`. It holds `service.gateway`, and the old name clashed with `tunnelSession`. Behavior should stay the same. A test should check that restarting the service still closes the previous gateway's socket and clears its listener before the new tunnel starts, and that SDK initialization still runs off the main thread.